Preparing words for a text search goes wrong in two ways. Attribute values get the wrong tokenizer, or none, because the element and attribute names are swapped in the lookup. Token runs also break at plain text pieces. Searches over attributes and mixed text should match correctly.

The loop that collects a run of tokens keeps going while last_obj is a Toke or a Text. The pieces between tokens are probably plain Strings rather than DOM Text nodes, so the run stops at the first one and gets split. Testing for String keeps the run together. The branch inside the loop should handle that non-Toke case the same way; I want to confirm it treats the value as a String and never casts it to Text.

For attribute nodes, the fallback call to getDTDTokenizerForAttribute passes the attribute's name first and its parent's name second. The lookup most likely expects the element name and then the attribute name, so I swap the two and leave root as it is. This assumes getParentNode on an attribute returns the element that owns it; that needs checking, because it would throw if it returned null. A test should cover two cases: an attribute whose DTD declares a tokenizer, which should now get that tokenizer, and a run of tokens mixed with strings, which should produce one word sequence.